Converting an exercise input into a `RemoteModuleExercise` fails to compile. The code passes the arguments `choices` and `userInputs`, but the remote model names those fields `answers` and `answersMultiStep`. It needs to build again, and to send the same choice and multi-step data as before.

Today the conversion in `ExerciseInput` maps each choice entry to a `RemoteChoices` holding its `RemoteChoice` items. It sends `userInputs` only when the type is `MultiStep` or `MultipleText`, and an empty map otherwise, together with `type` and `userInput`. The two named arguments carrying this data, `choices` and `userInputs`, don't match what the `RemoteModuleExercise` constructor probably declares, which is `answers` and `answersMultiStep`. Since these are named arguments, the call fails to compile. I'll rename them at the call site to match and keep the values and the type condition exactly as they are. Renaming the remote model's fields instead would likely change the serialized keys sent to the server, and I don't want that.

Several related call sites are drifting the same way. `createMultipleTextInput` is now called with `userInputs`, and the API clients now use `endpoint`, `body` and `attributeMap`. Those are handled alongside this one.

A test should confirm three things. Choice keys carry over into `answers`. `answersMultiStep` holds the inputs only for the multi-step and multiple-text types. Every other type gets an empty map.